Several test classes reach into the activity's WebView shadow the same way, each calling Robolectric's shadowOf on a.webView on its own. Tests need one shared way to get at the WebView shadow, so that a future change to how it is obtained only needs to happen in one place.

DosyaTest currently calls org.robolectric.Shadows.shadowOf(a.webView) in two helpers. The sec helper uses it to get the WebChromeClient and drive onShowFileChooser. The indir helper uses it to get the DownloadListener and fire onDownloadStart. GezinmeTest does the same in its setup to fill its web field. Each test reaching the shadow on its own ties all of them to that one way of getting it. I'll route these through a static helper, MainActivityTest.web(a), that takes the activity and returns the WebView shadow. I'm putting it next to MainActivityTest.baslat, which GezinmeTest already uses to start the activity. I'm not adding a local helper in each class, because that would still spread the logic around.

The helper has to exist in MainActivityTest, and it probably should just wrap shadowOf on a.webView for now. The sec helper still passes a.webView straight to onShowFileChooser, and that is fine. Behaviour shouldn't change. The existing file-chooser and download tests should keep passing as they are, and that pins the refactor down.